The layout code refers to the row/column weight modifier through an opaque type name, `zh9`, and sometimes through a second name, `LayoutWeight`, for the same thing. Another type in these lambdas, `vcb`, is just as unclear. This makes the button rows, spacers and weighted boxes hard to read and review. I want the weight modifier to have one descriptive name everywhere, in declarations, casts and comments, and I want the other unclear types here to have readable names too. Layout behaviour must not change; this is purely about readability and consistency.

Each weighted slot in these composable lambdas builds a `zh9` from a float weight and a boolean fill flag. The two-button rows first run the `1.0f > 0.0` check that calls `sp8.a("invalid weight; must be greater than zero")`. They then clamp against `Float.MAX_VALUE` and build `zh9(1.0f, true)` for both the start and end buttons. The text-field screens pass `new zh9(1.0f, true)` to `onf.d`, either directly or wrapped by `androidx.compose.foundation.layout.b.a(..., Float.NaN, 24.0f)`, so the spacer absorbs the leftover height. `s3b.e` also returns a `zh9` that weights the inner box. Nothing in the name tells a reader that this is a weight element.

The cost shows in the comments, which have to explain "identical zh9(1.0f, true) values" and "the weighted zh9 used for the inner box". It gets worse because a sibling lambda file refers to the same constructor shape as `LayoutWeight`. One concept under two names invites someone to treat them as different types. I'll settle on `WeightElement` in every file that touches it, including the one currently using `LayoutWeight`. I prefer that to adopting `LayoutWeight` because it matches the element/modifier split the rest of the layout code seems to follow. I'll update the comments alongside the code so the prose and the types agree.

In case 22, `second` is cast to `vcb` and stored as `sheetState`. The header-row content in the other lambda class casts the same kind of value to `vcb` as `trailing`. The type appears to be a painter, so I'm renaming it to `Painter` in both places. I'm keeping the local name `sheetState` in case 22 for now. Renaming that variable is a separate question, and it still needs a look at what the value is actually used for further down.

This pass also touches a few neighbouring types in the files I'm editing anyway. `r32`, built with a spacing, a flag and an alignment, becomes `SpacedAligned`. `o8e(3)` passed to text calls becomes `TextAlignment`. `m14` in the dialog code becomes `CreatedState`, with its `b` field renamed to `instance`. The `(ok4) current.b` cast in `DismissableDialogs` therefore becomes `current.instance`. That field rename is one more spot where a missed reference would fail to compile rather than just read badly, so I'll search for every `.b` access on that type.

None of the logic changes. The positive-weight check stays, and so do the `Float.MAX_VALUE` clamps and the `onf.d` and `au4.d` argument orders. The row open/close pairing the comments warn about stays as well, along with the changed-flag constants like `1597440` and `196992`. The edge cases are really about completeness. The comments that name the old type must be updated so they don't point at a name that no longer exists. The declared return type at the `s3b.e` call site has to match. The `OrderItemRow` weight, which uses a `weight` variable rather than the literal, keeps the same expression.

For verification, compilation across the whole project is the main gate, because any leftover `zh9`, `LayoutWeight`, `vcb`, `r32`, `o8e` or `m14` reference breaks the build. Beyond that, I'd want a screenshot or layout test on the two-button row and the text-field screens. It should confirm that the two buttons still split the width equally around the spacer and that the 24-high minimum spacer still sits between the field and the send button. A quick search for the old names in comments should come back empty.